When a user sets a workout goal, the tracking screens read the wrong goal type. The goal screen saves types as 0 none, 1 time, 2 calories, 3 km, but tracking expects -1 none, 0 time, 1 km, 2 calories. A time goal therefore shows as km, and "no goal" shows as a time goal. Tracking should honour the goal the user actually picked.

Right now getTargetType in MapTrackingSharedPreference just returns getGoalType, so the raw saved value goes straight to the tracking screens. The two sides number goal types differently. The goal screen writes 0 none, 1 time, 2 calories, 3 km. Tracking reads -1 none, 0 time, 1 km, 2 calories. Only calories (2) happens to line up. A saved "none" (0) is read as a time goal, time (1) is read as km, and km (3) is outside the tracking range entirely.

I could renumber what the goal screen writes. But values that are already stored would then be misread, and other readers of getGoalType may depend on the current numbering, so I'd have to check them first. It is less risky to translate only at the accessor tracking uses. So I map 1 to 0, 2 to 2, 3 to 1, and send everything else, 0 and any unknown value, to -1 (no goal).

A test should save each goal-screen value and check what getTargetType returns, including an out-of-range value.